The payment webhook handler in PaymentService.doPayment is cluttered when it reads the payment id from the incoming JSON body. It uses an explicit array cast, an extra import and a variable declared outside the try block that nothing else uses. It should read more directly, and valid payloads must behave exactly as they do now.

Right now doPayment declares jsonNode as null before the try block. Inside the try it parses httpRequestData.rawContent, casts jsonNode.get("entry") to ArrayNode, takes element 0, and reads "id" as a long for facebookManager.getPaymentDetails. Nothing outside the try reads jsonNode, so it can be declared where it is assigned. JsonNode already offers get(int), so the cast and the ArrayNode import add nothing. I'm keeping Jackson's tree model rather than binding to a typed class, which would be more churn for one field.

Edge cases: if "entry" is missing, both forms throw a NullPointerException. If "entry" is present but not an array, the cast used to throw ClassCastException. Now get(0) returns null and the failure comes one step later as a NullPointerException on entry.get("id"). I still need to check that the existing catch handles that the same way. A test should send a well-formed payload and confirm the same paymentId reaches getPaymentDetails.